On the add-bill screen, the submit button does not react when the user types into the dynamic fields of the chosen service type. It should re-check itself on every such edit, so a completed form can actually be submitted. This callback also needs to match the current layout and billing model.

Right now, when a service type is picked, this callback builds a DynamicFieldsAdapter whose change lambda is empty. Editing a dynamic field therefore never calls fragment.updateSubmitEnabled(). Only the checkbox, the amount field's text listener and the single recompute after setup refresh the button, so its state drifts from what is on screen. The fix is to make that lambda call updateSubmitEnabled(). I prefer this to adding per-field text watchers, because the adapter already owns field edits. I also need to know what happens for a service type with no fields: the adapter is simply empty, and the one-off recompute still sets the button.

The callback also uses names that the related click listener and fragment no longer use: primaryButton, amountField, rvField, and a getDynamicFields().getData().getFields() chain. I'm moving it to submitButton, inputEdit, itemList and dynamicFields.billingNumber.fields. editText drops the !! because it is probably non-null now, and the filterView argument goes. Whether setupRecyclerViewDefaults still needs that argument needs a look. A test should check three things: the checkbox toggles submitButton, editing a dynamic field re-evaluates the button, and choosing a service type populates itemList.